The shared RootHolder binding, and the Hilt fragment bases that are generic over it, are typed against a RootBinding interface instead of the standard androidx ViewBinding. That keeps them from fitting BaseFragment's binding contract. Callers that build the voucher-code sheet also have no named handles for its redeem button, code field, close icon and scan icon. Those should be reachable directly after construction.

RootHolder currently implements RootBinding and exposes only generic slots: primaryView, secondaryView and tertiaryView, chosen by layoutType. The voucher sheet code has to remember which generic slot holds which control, and the two images passed to the voucher constructor do not appear in any public field assigned in this file. The sibling fragment bases (MyWalletHiltBase, ReferAndEarnHiltBase) are moving to T extends ViewBinding. RootHolder has to implement androidx.viewbinding.ViewBinding so it still satisfies those bounds. getRoot should already match that interface, though I still need to check that its override and return type line up.

I'm adding public btnRedeem, etVoucherCode, ivClose and ivScan fields. The voucher-sheet constructor fills them from its button, editText, firstImage and secondImage, and they stay null for the other form. They are non-final because only one constructor sets them. The simpler alternative is keeping just the generic slots, but that leaves the images unreachable through the fields set here. A test should construct the voucher form and check that each named field is the same instance as the matching generic slot where one exists. It should also check that the other form leaves all four null and that RootHolder is usable wherever a ViewBinding is expected.